When I pick a phone number saved under a two-word shortcut like "muj tel", the first word "muj" stays in the text and only "tel" gets replaced. Picking the number should replace the whole typed shortcut, both words, the way picking other multi-word shortcuts does.

Today pickPhrase checks whether the phrase, with its spaces stripped, is a number word. If it is, it computes the text to drop with TextShortcuts.numberRun(before, typedWord). That is right when the user is typing digits and a number is being completed. But a phone number chosen from a word shortcut goes down the same path. The run of digits before the cursor is probably empty there, so the earlier word "muj" is never dropped. I'll take the number branch only when typedWord is all digits. Any other case falls through to the general regex, which uses Suggest.shortcutWordsBefore to work out how many preceding words belong to the shortcut. I keep the number branch and don't remove it, because digit-by-digit completion still needs numberRun.

For the test, I'm extending the typing-aids case in TypingAidsTest. It adds a user-dictionary word "777 123 456" under the shortcut "muj tel" and resets the TextShortcuts cache so the new entry loads. Then it types "muj tel", picks the number, and asserts that the text reads "Na shledanou 777 123 456 ". That pins down that both shortcut words are gone and the earlier phrase is untouched.